The ISO payment journal print action keeps its owning PaymentJournalPanel in a field named `context2`. The name says nothing about what it holds, and it reads as though there were a second context alongside the `context` constructor parameter. Anyone maintaining the refresh task, report rows or column source has to trace back to the constructor to learn what it is. The field should have a name that says it is the journal panel. Behaviour must not change.

The action stores the PaymentJournalPanel passed to its constructor in a private final field called `context2`. It then hands that field to three places: the RefreshIsoJournalEntryTask built when an entry is reloaded by its identifier, the PaymentJournalReport added in fillRows, and the IsoPaymentJournalEntryStreams built in createSource. The only thing wrong is the name. The constructor parameter is already `context`, and the trailing "2" suggests a second, different context rather than the same panel.

I'll rename the field to `journalPanel` and update every use: the declaration, the assignment in the constructor, and the three call sites. I'm keeping the parameter name `context` in both the constructor and the static `create` factory. That matches the surrounding PrintAction style, and the parameter is used right away for `getSession()` and `getPreferences()`. One ordering detail matters: the constructor calls createSource(), which reads the field. The assignment already comes before that call, so the renamed field is set before it is read, and that order must stay as it is.

Because the field is private, nothing outside the class should refer to it. Still, I'll search the project for `context2` so that no other reference, such as one made through reflection, is missed. No new test is needed for a rename. Existing print-action tests, if there are any, should still pass. The thing to pin down is that the report, the refresh task and the column source all still receive the same panel instance the action was built with.